The view binding for the oral audio fragment assigns its eight views (video name, pack-up icon/text/container, more text/container, the video player and the video layout) through a single-letter helper, `Utils.b`. It is unclear what that call does, so the binding is hard to read, review or debug.

The call sites should use the descriptive Butter Knife-style helper names that the sibling bindings are moving to. Each field should still bind to the same id, type and description, and behaviour should not change.

Right now the constructor calls `super(target, source)`, stores the target, and then looks up each view with `Utils.b`. Every call passes the source view, an `R.id`, a description such as "field 'tvVideoName'" and the expected class. That argument shape matches a "find a required view and cast it to this type" helper. The single-letter name says nothing about whether a missing view throws or returns null.

The sibling bindings for the video view, the video activity and `SSTActivity` are being moved to the same vocabulary. They use `findRequiredViewAsType` for typed lookups, `findRequiredView` plus `castView` where a click listener is attached, and a four-argument `findRequiredView` in the base video bindings. This fragment has no click handlers, so every field is a plain typed lookup. I'll use `findRequiredViewAsType` everywhere and leave the ids, classes and description strings exactly as they are, because the descriptions feed the error text.

I'm not reworking the structure. The parent `BaseVideoFragment_ViewBinding` already looks up the same ids and fields, so this subclass repeats those lookups after `super`. Removing that repetition would be a separate change.

Before relying on this, I still need to check two things in `Utils`:
- that `findRequiredViewAsType` exists with this signature and behaves the same as `Utils.b` did, probably throwing when the id is missing;
- that the four-argument `findRequiredView` the parent now calls actually resolves.

A test should inflate a layout containing all eight ids and assert that each field is non-null and of the declared type. It should also remove one id, for example `tv_more`, and assert that binding fails with a message naming "field 'tvMore'".